The intro trace constants are built on the project's own collection helpers and use raw list types. The unit square and the inset corner points are plain `List` and `ArrayList`, so every reader has to cast items to `PackedPoint` and read the `packed` field directly. The rest of the intro drawing code is moving onto the Kotlin standard library and Compose graphics types. These constants should follow suit: use the standard Kotlin collection functions and expose typed lists of `PackedPoint`. The anchor values, corner order and inset coordinates must not change.

Right now `TraceConstants` builds `unitSquarePoints` through `ListFactory.listOf` over a `PackedPoint` array. It sizes the `corners` list with `CollectionSizeUtils.sizeOrDefault(unitSquarePoints, 10)`. It loops over `Object` items, casting each to `PackedPoint` and reading `.packed`. Both public fields are raw types. `PackedPoint` is now a Kotlin data class with a `packed` property, so from Java the getter is `getPacked()`. The loop should use that instead of field access. `TracePath` already expects `List<PackedPoint>` in `buildPath` and calls `CollectionsKt.first(points).getPacked()`. The constants need matching generic types so that code compiles without unchecked casts.

I'm switching to `kotlin.collections.CollectionsKt.listOf` and `collectionSizeOrDefault`, the standard functions that the old helpers match in signature. I'm not writing a plain Java `Arrays.asList` or a fixed capacity. Keeping `collectionSizeOrDefault(…, 10)` keeps the sizing behaviour the same, and it matches how other intro files now call `CollectionsKt`. Both fields become `List<PackedPoint>` and `ArrayList<PackedPoint>`, and the loop variable becomes a typed `PackedPoint`. The packing expressions, the anchor constants and the 0.1154/0.8846 inset mapping stay as they are. The corner order (0,0), (1,0), (1,1), (0,1) is unchanged, so the inner square still traces in the same order.

The old `app.collections` imports go away. Other users of `ListFactory` or `CollectionSizeUtils` still need a look before those helpers can be deleted. A test should pin down that `unitSquarePoints` holds four points in the stated order. It should check that `cornerPoints` maps each 0 coordinate to 0.1154 and each 1 to 0.8846 in the same order. It should also check that `PackedPoint.x` and `.y` read back the packed floats.